Thumbnail consumers get the image through a callback whose method name and boolean flag are not documented anywhere. Implementers cannot tell whether the flag means "just downloaded" or "already in memory". The contract should be one clearly documented interface that every thumbnail consumer implements.

Today Thumbnail hands its Drawable to the callback in two places. If a thumbnail is already held, it calls onThumbnailReady with false right away. Otherwise it pushes a Thumbnail$ThumbRun onto the run stack. When that download succeeds, it stores the response in the thumbnail field first, so a load made from inside the callback is served from memory, and then calls the callback with true. On failure it only builds a log-style message and calls no callback. I am moving the contract into its own interface whose method, onThumbnailLoaded, documents that asyncLoaded is true for a fresh download and false for a memory hit. I rename both call sites rather than keep the old name alongside, so there is a single method to implement.

Every class that implemented the old method probably needs renaming too, and callback field and parameter types need a look. A test should pin down three things: a cached hit delivers false, a successful download delivers true, and a reload from inside that callback sees false.